The boss fight in the arena level cannot really be won from a sensible spot. The only place to wait out the boss's charge is the wall it rams, and that wall is too thin to stand on. From that kerb the player cannot reach the boss's body, and the charge hurts the player there anyway. The floor hazards are also too tall to jump, so they work as walls, not obstacles. I want a fight where standing on the kerb is safe and lets the player hit the stunned boss, and hazards the player clears with a normal jump. The levels should then use jumpable hazards on the way.

Right now the spider's frames in case 5 all share a 16 px tall body box, from -16 to 0. The charge frame adds a hit box that runs from -8 to 10 across, so it covers the whole body width and a little beyond. In the arena, the left wall is a single solid tile at column 65, row 16. That gives the player a one-tile kerb that is awkward to stand on. A player up there sits above the top of a 16 px body, so attacks while the boss is stunned probably miss. Worse, when the boss rams the kerb, the wide charge box still overlaps the player. The only escape from the charge is also a spot where you get hurt and cannot hit back.

I could lower the kerb or stop the boss from ramming walls. But the ramming is what stuns it, and the stun is the window for hitting it, so I'd rather keep the behaviour and adjust the geometry. I'll make the body 20 px tall in every frame (body, bite, charge, beam). Now a player standing on a one-tile kerb overlaps it. The corpse's second box moves up to -20 to match, while the corpse's own drawing stays flat and non-blocking. The charge hit box narrows to -3 to 3 across and keeps its -14 to 0 height. The boss then hurts the player only when the player is square in its path, not when it meets the kerb. I'll widen the wall to columns 64 to 65 so the player has a real footing in the corner of the pinned view. The other wall at column 80 stays as it is.

Case 15 hazards are 24 px tall in both the drawn image and the hit box. That is probably taller than a jump clears, which is why no level makes the player hop one. I'll cut both to 16 px; the breakable block keeps its 40 px height and its solid box. With hazards jumpable, I'll place one on the approach in the arena level at x 380 and another in the following level at x 400. Both sit at the same floor height as the existing records. I need to check their placement against the plates, doors and the breakable block so that none of them blocks a required path. I also need to check that the player still has room to stop, turn and jump between them.

Edge cases are a player jumping onto the kerb mid-charge, and a boss that stops exactly under the kerb's overhang. The bite and beam hit boxes keep their old offsets, which now sit lower on a taller body. That seems fine, but it needs a look in play. The health bar is drawn relative to the boss's feet, so the taller body shouldn't move it.

Tests should play the arena level from the start. The route breaks the block, opens door A, jumps the hazard and walks into the arena. Then the player jumps onto the left wall and faces the boss. From there, firing while the boss is stunned must bring its health down, and the player must survive charges while standing on the kerb. A separate test should confirm that a standing jump clears each new hazard and that walking into one knocks the player back.